Across the app's activities, view lookups wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)` or `(FrameLayout)`. With the current support library and compile SDK these casts are redundant and the IDE flags each one. We want the lookups cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In VideosActivity, the banner wrapper is fetched as `(FrameLayout)this.findViewById(R.id.frameChannelThree)`, and the coins label is fetched twice as `(TextView) findViewById(R.id.coinsVideo)`: once where the stored user detail is parsed, and once in the method that adds to the balance. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the assigned types as they are, so the runtime behaviour should be identical. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same mechanical edit everywhere: Payment, OtherOffersActivity, QuizActivity and any other activity with this pattern, so the codebase stays consistent. I'm not changing any logic while doing it. The coins arithmetic and the early return on an empty balance stay as they are. A compile plus a quick smoke test of each screen is enough to confirm nothing changed. I'll probably also confirm that compileSdk is at least 26 so the generic signature is available.